The native ad loader still gets every log tag, event name, error message and format string by calling `CryptoHelper.decrypt` from the standalone `crypto` package. This ties the ad code to a helper outside the SDK's own packages at a time when string-decoding helpers are being reorganised across the project. The loader should instead depend on the SDK's own string-decoding utility under `app.core.sdk`. Load-failure messages, error reports, show and click events, and the extension value on the event builder must all come out exactly as they do today.

Right now `NativeAdLoader` imports `crypto.CryptoHelper` and calls `CryptoHelper.decrypt(byte[], byte[])` wherever it needs a string. Those spots are:
- the `onLoadFailed(11000, …)` message when a load returns nothing usable;
- the format string that `onAdLoadedFail` fills with `error.code` and `error.message`;
- the two labels passed to `reportSimple` in `onLoadError` and `onAdClick`;
- the two labels passed to `reportWithExtra` on show;
- the `extValue` set on `eventBuilder` once a platform name is known.

Every one of these is a plain string result used straight away. That makes the helper a pure text source that the ad logic depends on, and nothing more.

The problem is where that dependency points. The loader sits in the `app.core.sdk` tree next to `AdEventSink` and `NativeAdRequestCallback`, but it reaches out to a separate `crypto` package for its strings. The surrounding classes are being touched in the same pass: the splash adapter, the download listener and the interstitial adapter are all having their helper calls renamed. So this loader should move onto a decoder that lives inside the SDK package. I am not patching it in place.

I'll swap the import for `app.core.sdk.StringDecoder` and replace each `CryptoHelper.decrypt` call with `StringDecoder.decode`. The two byte-array arguments stay as they are, in the same order. I considered keeping `CryptoHelper` and only renaming its method, which is what a couple of the other files are doing. That would leave this class pointing at the outside package, and removing that dependency is the whole point here. Wrapping the old helper in a local private method would also work, but it just adds indirection around the same import.

The edge cases are about keeping output identical. `decode` has to return a `String` whenever `decrypt` did, because its results go straight into:
- `String.format` in `onAdLoadedFail`, where a null or mismatched format string would throw or garble the `error.code` and `error.message` substitution;
- `extValue`;
- the report calls, where a null label might be handled differently downstream.

I also need to check that `decode` accepts the same pair of byte arrays, in the same roles, as `decrypt`. If the arguments are interpreted the other way round, every label would silently change while the code still compiles. The call order and the unrelated tick, check and label calls around each site stay untouched, so timing and side effects should not move.

The import change matters beyond this file. Once `crypto.CryptoHelper` is no longer imported here, I still need to look at whether other classes in the project rely on it. Two of the files changing alongside this one still call a `CryptoHelper` class under different method names, so it clearly isn't going away wholesale. I need to check that the `app.core.sdk` decoder exists with a matching static `decode(byte[], byte[])` signature. If it doesn't, I have to add it so this class compiles.

A test should pin down that, for each call site, the string produced through the new decoder is the same as the one the old helper produced from the same byte inputs. The most useful checks are:
- the format string in `onAdLoadedFail` still yields the expected text for a given `AdError` code and message;
- `onLoadFailed` still receives code 11000 with the same message;
- the labels passed to `reportSimple` and `reportWithExtra` on click, show and load error are the same strings as before;
- the `extValue` attached to the event builder for a known platform is unchanged.